The SDK has a TCA engine that fetches triggers for a stage from the back end and runs actions such as purchase popups when a matching game event happens. Nothing in the game-facing API feeds it today. Entering a server with a role does not start the role-bound stage, and custom game events go only to analytics. The role a player enters with should start TCA stage 2, and each tracked game event should be checked against the TCA triggers so configured actions actually fire.

Right now sqSDKReportServerCode only calls RoleReporter.report, which builds a RoleData from the Bundle's serverCode, roleId, roleName and so on, reports it, and returns nothing. sqSDKTrackGameEvent only puts param1 and param2 into the map and hands it to RiverDataMonitor under "custom_game". So TcaManager never learns the role and never sees an event, and stage-2 triggers can never match.

I want to reuse the RoleData that RoleReporter already builds rather than parse the Bundle a second time in the API class, so I'm changing RoleReporter.report to return the role. Then I pass it to TcaManager.INSTANCE.startStage(activity, 2, role, null). TcaManager's dispatchStageRequest copies serverId, roleId and roleLevel out of a RoleData, so handing over the real object matters. For events I call TcaManager.INSTANCE.trigger with "custom_game" as the type, matching the analytics channel, plus eventName and param1 as name and value. Trigger.match compares with TextUtils.equals, and an empty type or value on the trigger matches anything. Still, I pass "" in place of a null name or param1 so the engine never gets nulls. param2 doesn't reach the trigger at all.

A test should log in, enter a server, and confirm the stage-2 action is initialised once per entry with that role's request parameters. It should also confirm that a tracked event matching a trigger's name runs the action and a non-matching one does not.